Country code, sign-up URL and the predictor settings are read through two different OddsVisibility getters in the utility package, so callers disagree on where this configuration lives. Everything should read it from one accessor in the settings package, and the availability checks must behave exactly as before.

Today checkAvailability first checks whether RemoteConfigs.getLanteTixTime() is 0. If it is, it calls OddsVisibility.getConfig() twice to see whether countryCode or signUpUrl is null, and only then reads the tv_channels flag from Firebase or Huawei depending on FeatureFlags.useFirebase. Other callers use getConfig() in the same way, and PredictorGameFragment uses a separate getSettings(). I want them all on one settings-level accessor. In this file that means changing the import and the two calls only. The null checks, the order of evaluation and the tv_channels branch stay as they are.

I am keeping the repeated calls rather than caching the config in a local variable. That matches the other call sites and keeps the short-circuit behaviour unchanged. It probably only matters if the new accessor returns a different object on each call, which I should confirm. FeatureGate, checkTipsVisibility and the predictor fragment need the same swap, and OddsVisibility needs a check for any callers left over. A test should pin down that with time 0, a null countryCode or a null signUpUrl still leads to the tv_channels check, and that a non-zero time skips it.